FeaturedTagClickHandler refers to Kotlin's Pair, Unit, Intrinsics, Lambda, Function1 and the fragment's DialogFragment type through short, unclear package and method names. That makes the handler hard to read and keeps it out of step with the rest of the project. It should use the standard names, and its behaviour must not change.

When a featured tag is clicked, the handler checks that the string argument is not null. It builds a Bundle holding "clicked_tag", passes it along with the fragment under the "switch_tag" key to d00.e_2.y, and then closes the dialog. Today all of this goes through b30.Pair, n30.Intrinsics, n30.Lambda, m30.Function1, b30.Unit, androidx.fragment.app.o_2 and a bare o() call. Nothing in those names says that o_2 is the dialog fragment or that o() dismisses it. The other files moving to kotlin.*, kotlin.jvm.* and androidx.* names confirm that this is a project-wide rename, so I map each alias to its real type: Pair, Intrinsics, Lambda, Function1, Unit, DialogFragment and dismiss().

I leave d00.e_2.y and AppSessionHolder.bundleOf as they are, because I can't be sure what they really are. The bundle key, the request key and the order of the calls stay the same. Afterwards I still need to check that TrainingSearchFragment really extends DialogFragment so the assignment compiles. A test should click a tag and confirm that the fragment result carries the tag under "clicked_tag" and that the dialog is dismissed.